The hand-written Room DAOs, PreviewUserDao among them, still reach Room's utilities through the Java-style holders DBUtil and CursorUtil, and they still log through the old Logger. The project is moving to a Room version that exposes these helpers as top-level functions in androidx.room.util. It is also moving to the Logger2 logging API. Until each DAO is updated it stays tied to the older entry points, which blocks the upgrade and keeps two logging paths in use. Each DAO should use the current Room utilities and Logger2, with its queries, transactions and log messages behaving as they do now.

PreviewUserDao runs its SELECT queries through DBUtil.query and looks up columns with getColumnIndexOrThrow, imported from CursorUtil. The insertOrUpdate path logs through Logger.info and Logger.warn. It first reads the existing row for the key. If there is none it inserts inside a begin/end transaction, and otherwise it updates. Several sibling DAOs, UserAttrDao, DanmuDao and LookingLikeDao2, have the same shape, and they are being moved to the new entry points together, so this file should follow the same pattern.

For the column lookups I import getColumnIndexOrThrow from androidx.room.util as a top-level function. This file already calls it unqualified, so only the import line changes. For queries I write androidx.room.util.query fully qualified rather than importing it. A bare query identifier inside a DAO would be confusing to read and could collide with other names. The sibling DAOs use the same qualified form, which keeps all of them consistent. I keep the same arguments: the database, the statement, false for the maybeCopy flag, and null for the cancellation signal. That keeps the cursor behaviour as it is.

The logging change is a rename from Logger to Logger2. The tag, the format strings and the arguments all stay as they are. I am assuming Logger2 has matching info and warn overloads that take a tag, a format string and varargs. That still needs a quick check against its declaration, because the format strings use %s placeholders. None of the cursor-closing or statement-release code in the finally blocks changes. Neither do the assertNotSuspendingTransaction calls or the transaction handling.

Other DAOs that still import DBUtil, CursorUtil or log.Logger need the same treatment. I should search the project for any that remain, since a leftover import would fail to compile once the old helpers are gone. A test should exercise both branches of insertOrUpdate against an in-memory database. With no existing row, a new row is inserted and its id is returned. With an existing row, that row is updated in place. The test should also confirm that a missing column still throws from getColumnIndexOrThrow, and that the SELECT * query maps every column correctly.